With a gun held, the HUD overlays leave the shader colour at half alpha when they finish. Every HUD element drawn after them comes out half transparent. Each overlay should leave the render state opaque, as it found it, so the next overlay draws normally.

In BackgroundAmmoHudOverlay I set the shader colour to alpha 0.5 so the ammo panel looks translucent. Then the overlay blits the background and returns without undoing that. The colour is global render state, so whatever draws next inherits the 0.5 alpha. I also bind the texture with setShaderTexture on slot 1, but the GUI shader samples slot 0, so that call is probably doing nothing useful. I'll move it to 0. ZoomHudOverlay and FiremodeHudOverlay have the same leak, and ZoomHudOverlay has the same slot-1 call.

The fix I want is local. At the end of each overlay's render I reset the colour to 1,1,1,1 and turn blending off, so each overlay cleans up after itself. The other option is to reset at the start of each overlay, but that still leaves vanilla and other mods' elements drawn after ours broken.

A test should listen for RenderGuiOverlayEvent.Post while holding an ak47. For each of zoom_hud, ammo_background_hud, ammo_text_hud and firemode_hud, in that order, it should check that the shader colour reads fully opaque.